Query criteria in UpdateRemoteData, and in several other classes that build Criteria objects, pass the comparison operator as a bare integer such as 0. Readers have to remember what 0 means, and nothing ties the literal to the query library's defined operators. The goal is to have every such criterion state its comparison by name, so the intent is clear at a glance and stays correct if the library's values ever change. Query behaviour itself should not change.

In UpdateRemoteData the task reads GlobalConfig to check whether this is a remote server and whether the RemoteDataSchedule STATUS parameter applies. It ORs a CATEGORY match on "IsRemoteServer" with the AND of a CATEGORY match on "RemoteDataSchedule" and a PARAMETER match on "STATUS". Later it fetches CentralDataInfo rows whose IMPORTSTATUS is "Received". Every one of these Criteria passes the literal 0 as its comparator, and 0 is meant as equality. The logic works, but the literal is opaque and is easy to mistype as some other operator.

I plan to replace each 0 with QueryConstants.EQUAL and import QueryConstants from com.adventnet.ds.query. I prefer the library's named constant over a local constant or a comment because the same pattern runs through other classes. Some use 8 for an IN match on CENTRALDATAID, and some pass a join type of 2, which I will write as Join.INNER_JOIN. One shared vocabulary is better than each file inventing its own. In the four-argument Criteria form that also passes a trailing false, only the operator changes and the flag stays where it is.

The edge case to watch is that each name has to resolve to exactly the integer it replaces. QueryConstants.EQUAL should equal 0, and I should check that QueryConstants.IN equals 8 and Join.INNER_JOIN equals 2. If any of them differs, queries would silently change meaning. A test should confirm that the constructed criteria and joins are unchanged. For example, the "Received" filter should still select the same CentralDataInfo rows, and the GlobalConfig OR/AND combination should still return the same rows.